ToolRenderer declares its four callback fields and constructor parameters with an unclear `functions.ActionCallback` type rather than the standard Kotlin one-argument function type. Callers that build a ToolRenderer with ordinary lambdas do not match that type. The four callbacks should take the standard one-argument function type so the renderer fits with the rest of the composable code, which already uses Kotlin function types.

Right now ToolRenderer, which implements Function2, stores firstCallback, secondCallback, thirdCallback and fourthCallback as `functions.ActionCallback`. The no-argument actions (firstAction, secondAction, thirdAction) already use Function0. ActionCallback is unclear and probably meant to be a single-argument callback. Code that passes Kotlin lambdas into this constructor will probably hand over Function1 instances, and those do not fit the declared type. A related class, PickerScreenLambda, already types its one-argument callbacks onPick and onSelect as Function1. It is also dropping its unclear `paging.AssetList` for `androidx.paging.compose.LazyPagingItems`, so this cleanup of nonstandard types runs across several files.

The fix is to import `kotlin.jvm.functions.Function1` in place of ActionCallback and retype the four fields and the matching constructor parameters. The parameter order and the `changed`/`changed1` ints stay the same. I'd rather use the standard interface than keep a wrapper type and adapt at each call site. Any place that constructs ToolRenderer or calls `invoke` on these callbacks still needs a check, including whatever invokes them inside the class body. A test should pin down that a ToolRenderer built from plain lambdas compiles, and that each callback receives the argument it is invoked with.